On the screen for the second step of changing the phone number, the app can crash when a network call for a verification code or for mobile verification returns nothing. The resend countdown also keeps running after the screen is closed, and the button may not stay disabled for the whole countdown. The screen should handle a failed request quietly and stop the countdown when it goes away.

Right now requestAuthCode and the verification method run in the background and read objectInfo.code and objectInfo.msg straight away. If app.toolNet.getCaptcha or verifyMobile returns null, probably on a network failure, that read throws. I'll return early when the result is null. That way nothing is shown and no countdown starts, which matches what the user would expect from a request that never completed. The cdtTimer built in initViews goes on ticking after the activity is destroyed and keeps writing to btnGetAuthCode. So I'll cancel it in onDestroy, after super.onDestroy. That should be fine as long as initViews has run and cdtTimer isn't null.

In onTick I'll also set the button disabled on each tick. Then the button stays disabled for the whole countdown no matter what else enables it, and onFinish enables it again. The null check and the onDestroy cancel apply to the other SMS screens: password change, forgot password, registration, the first step of the phone change, and the SMS login fragment, which cancels its timer in onDestroyView instead; the per-tick disable also applies to password change and the first step of the phone change. A test should make the network call return null and check that there is no crash, that no alert shows and that the timer does not start. It should also check that closing the screen mid-countdown stops the ticks.